Rows in the exam paper list show stale state when the list scrolls and rows are reused. A practice row that follows a web-page paper can lose its answer-state label, and a row that once showed a locked paper can keep the greyed title colour. Each row should always show the label and title colour of the paper it now holds. Also, when submitting a paper fails, the loading dialog stays on screen and the user gets no message. It should close, and the user should see the existing "submit failed" message.

In `getView` of `PaperListAdapter`, the creation branch fills a holder with the title, action and unfinished views. As far as the creation block goes, it never stores the holder on the new row with `setTag`. The reuse path probably reads the holder back with `getTag`, so I still need to check that. Either way, I store the holder in the creation branch. Two bindings also change state in one direction only. For non-type-1 papers the code sets the state text, and for type 1 the label is probably hidden, but nothing makes it visible again. The title turns `text_black3_color` when `isUse` is true, and nothing restores it. A reused row therefore keeps whatever the last locked or web paper left behind.

I make the label visible at the top of the `paper.getType() != 1` branch. That keeps the type 1 hiding logic untouched. For the colour, I capture the title's own `ColorStateList` when the holder is built and keep it in the holder. In the unlocked case I reapply it. Capturing it from the view is better than hardcoding a colour resource. It keeps whatever the layout defines, including state-dependent colours, and it is taken before any greying happens, because the holder is built from a freshly inflated row.

In the submit callback, `LoadingDialogManager.dismissLoading()` only runs after the success check, so a failed result returns with the dialog still up. I move the dismiss call to the start of the callback. On failure I show `exam_submit_times_fail`, which the empty-data path already uses, before returning.

The test should sign in and open the activity, then take the first practice row and note its title colour. It then appends a type 1 paper with `isUse` "0" and binds the same row view to it and back to position 0. After that, the unfinished label must be visible and the title colour must match the original.